Choosing Exit from the tray signs the user out instead of exiting the application. The Yes button in the sign-out/exit confirmation dialog checks for label text that no longer matches the exit wording the tray sets. Yes should exit whenever the dialog was opened to exit.

SignoutOption decides what Yes does purely by comparing the text of logoutOrExit, case-sensitively. Right now it checks for exactly "Exit", and every other text falls through to sign-out. ServiceApp.exitFromTray probably sets the label to fuller wording, "Sure you want to Exit", so the equality never holds and an exit request quietly becomes a logout. The cheapest fix that keeps the existing design is to compare against that exact wording. I would rather not loosen it to contains("Exit") or a case-insensitive match, because then unrelated label text that mentions exit could trigger a shutdown. Both branches still clear the download and upload threads first, and that stays as it is.

I will update the class comment so it says the tray's exit wording is the trigger, not literal "Exit". This coupling is fragile. The string in exitFromTray and this comparison must stay identical, so I need to check that caller, and any other place that sets the label. A test should open the dialog through the exit path and assert that Yes exits. It should also assert that the default text still signs out. Separately, the social jobs test now polls with waitFor for the SendFile object and the OpenClub group that load asynchronously, not asserting immediately.